The slot-machine reels no longer build. They still call sprite methods by old names: loading a sprite table, resetting a sequence, advancing by elapsed time, and reading the current frame's position and the raw table. The sprite class now shared by the game view, the menus and the loading screen uses one set of names for these operations, and the reels code does not match it. The reels should build and work against that shared class and spin, stop and line up as they do now. The whole game should use one consistent sprite interface.

The reels code builds its sprites lazily in a loop: for each slot that is still empty and has an id other than -1, it loads the table with Sprite.load and passes a looping flag taken from winMask. The three reel groups A, B and C each have a reset routine that calls reset(0) on fixed reel indices, and a spin routine that adds dt to spinOffset, calls move(dt) on each reel, and returns isDone() of one reel. prepareReelsA also reads getPeakIndex() and getTable() from reel 3. It takes the left and right extents at offsets +2 and +4 from that index and compares them with getWidth() to find the right overflow.

The cause is only a naming mismatch. The sprite class is now a single implementation over short[] tables. Other callers already use its names: loadData to read a table, setSequence to select and restart a sequence, update(dt) to advance, getFrameIndex for the current frame's position in the table, and getData for the table itself. The game view is being moved from loadBytes, getFrameOffset and advance to those same names, and from getAnchorX to getOffsetX. I could add the old names to Sprite as aliases, but that keeps two vocabularies for one behaviour. Every other caller is already being migrated, so I am renaming the reel calls instead.

Some points need checking rather than assuming. setSequence(0) must also reset the frame, the frame time and the done state, as reset(0) did. Otherwise a second spin would start where the first one stopped, and isDone() would report true at once. getFrameIndex must return the current frame's offset in the table, in the same sense getPeakIndex did. Under the documented frame layout (element count, then id, x, y, width, height per element), +2 and +4 then land on the first element's x and width. If the index meant something else, the overflow computed in prepareReelsA would shift. isDone() and getWidth() keep their names, but I should confirm isDone() still exists on the new class and reflects the field that update sets. The looping flag still comes from winMask, and the non-looping case maps to a single pass in the constructor.

Any remaining callers of the old names elsewhere in the project still need a search. A test should check three things. First, prepareReelsA produces the same rightOverflow for a known reel table. Second, each spin routine returns false until the watched reel's non-looping sequence completes and true afterwards. Third, calling a reset routine again makes the reels spin from the start.